The upgrade-center listener callbacks go by different names in each class that implements them. The same event is called onItemsCleared, onEntryRemoved, onStateRemoved or onCamerasRefreshed depending on where you look. This makes the camera-scan screen's handlers hard to match against the dispatch code and easy to wire wrongly. Every implementer and dispatcher should use one agreed set of callback names, and behaviour should not change.

The camera-scan activity implements the upgrade listener with its own names: onItemsCleared, onItemUpdated, the two-argument onItemError, onCredentialsCheck, onItemAdded and onItemRemoved. The side menu activity, SideMenuAdapter and UpgradeCenterFragment use still other names for the same slots. The predicate classes that dispatch to listeners also name them differently. For example, UpgradeItemRemoveAction calls removeItem(item, false). I'm moving everything onto one vocabulary. In this activity that means onItemsChanged, onItemStateChanged, onItemMessage, matchesValue, onItemFinished and onItemError. The method bodies stay as they are. The state callback still posts a RefreshItemTask to the UI thread, and the finished and error callbacks still call refreshList.

The tricky part is onItemError. Today it is the two-argument message callback. Under the new names it becomes the one-argument callback that replaces onItemRemoved, and the old two-argument one becomes onItemMessage. If only one of the pair is renamed, an orphan overload could linger, and @Override would catch it. So I rename both together and rely on @Override to flag any mismatch. The other implementers and the dispatch predicates have to move in step. The files I haven't looked at still need a check. A test should confirm that every implementer compiles against the listener. It should also confirm that a dispatched removal reaches onItemStateChanged with false, and that a dispatched message reaches onItemMessage.